The score is wrong when the current slot is 1 or 2. For those slots the slot value is left unscaled, while every other positive slot, and every free index above 0, is scaled by 100. This makes scores for the early slots far too small. Every positive current slot should be scaled by 100 the same way.

In computeScore, the contribution from the current slot is scaled by 100 only when currentSlot > 2. Slots 1 and 2 therefore go down the unscaled branch, the same one meant for index 0. The rest of the averaging scales every free index except 0 by 100, so the threshold of 2 doesn't fit that rule. The fix is to use currentSlot > 0, which scales every positive slot and keeps 0 unscaled. I'll update the Javadoc to match. The branch uses Math.abs(currentSlot), so negative values can reach it. Under the new condition they still take the unscaled path, which is the same as before. I'm leaving that alone.

Each term is divided by deckSize on its own, so truncation happens per term. I'm keeping that ordering. A test should pin down four cases: slot 0 is unscaled, slots 1 and 2 are now multiplied by 100 before the divide, slot 3 behaves as it did, and a negative slot still takes the unscaled path. Any callers or expected score values that depend on the old result for slots 1 and 2 probably need checking.